While an update downloads, the progress dialog and the download notification show no intermediate progress. They stay empty until the file is complete and then jump straight to done. Users should see a real percentage climb during the download, so they know it is working.

The Downloader presenter's file callback only reports through onResponse, which calls view.setProgress(1f). Nothing forwards the intermediate progress the HTTP callback can deliver, so the view gets a single final update. I'm overriding inProgress(float progress, long total, int id) to call view.setProgress(progress), with the same isViewDetached() guard onResponse uses, so a dismissed screen isn't touched. The view side, meaning the dialog and the notification text, probably needs a look to confirm it turns the fraction into a percentage.

The MainScreenTest should check an intermediate value, not just completion. The reports queue on the main Robolectric looper, so I step it with runOneTask(), sleeping briefly when it's idle. After each step I read EXTRA_TEXT of notification 100. The loop stops once the text matches a one- or two-digit percent from 1% to 99%, or after 500 iterations. The assertion shows the last text seen. Checking only after the install intent arrives would miss the intermediate state.